The splash screen still uses the engine's old animation and key-code API, but the rest of the game is moving to the engine's current sprite and configuration API, where the left and right soft key codes live. The splash screen needs to move with it so the project builds and behaves the same way. Afterwards the logo should still load and be centred, the soft keys should still pick sound on or off and start the logo action, and the logo sprite should still be released once its playback finishes.

Right now the splash screen loads "logo.an" with Animation.load and places it at screenWidth / 2. In phase 1 it compares key codes against KeyCodes.LEFT_SOFT_KEY and KeyCodes.RIGHT_SOFT_KEY. The left key sets volume 6, plays "logo.mid" and turns GameMenuScreen.soundEnabled on. The right key sets volume 0, stops sound and turns it off. Both keys start the "logo" action with playAction and move to phase 2. Later, when isFinished reports the logo is done, the images are nulled and the sprite goes back through Animation.release. The other screens, such as GameMenuScreen, MainMenuScreen and LevelSelectScreen, are on or being moved to Sprite, with soft keys and the store moving to GameConfig. If this screen stays on Animation and KeyCodes, the project splits across two APIs and probably stops compiling once the old classes are gone.

I am doing a straight rename rather than keeping a thin adapter around Animation. The other screens already switch directly, so a shim would just keep dead vocabulary around. The mapping is Animation to Sprite, with load and release kept by the same names. playAction(name, loops) becomes setActionByName(name, loops) with the same arguments, and the soft-key constants become GameConfig.leftSoftKey and rightSoftKey. isFinished, copy and setAction are used the same way elsewhere, so I leave those calls alone. I still need to check that setActionByName really takes a loop count of 1 with the same meaning as before.

Behaviour should not change. A test should check that in phase 1 only the two soft keys advance to phase 2, with the right sound setting on each. Other keys should do nothing. It should also check that the sprite is released and nulled exactly once after isFinished turns true.